The wallpaper engine in the live wallpaper service has several fields with names that say nothing about their purpose. There is a one-letter tilt multiplier, a second dot array and its init method distinguished only by a trailing "1", and two paint alphas called alpha1 and alpha2. Anyone reading the animation loop or the paint setup has to trace each use to learn what these values mean. I want them renamed so the names describe their roles. Rendering, timing and preferences must behave exactly as before, so this is a readability cleanup only.

Inside WallpaperEngine, the float `d` is set to 0.8f and passed as the second argument to every movement call in the draw path. That covers MoveAngleBoost on the blurred and sharp glass bubbles, Movement on fruits and ice, and MoveAngle on both dot arrays. Each of these calls also takes xz_angle, so `d` is probably the scaling applied to the tilt-driven motion. Nothing in the name says that, and a single letter is hard to search for in a long class.

The two dot arrays have the same problem. `oxiBubbles` is filled by initOxiBubbles(minX, maxX) inside a random horizontal band. `oxiBubbles1` is filled by initOxiBubbles1(). The comment there says that set spans the full width, starts two to three screens down, moves at 1× to 2× maxSpeed and is tinted with backColorLight. The "1" suffix hides the one real difference, which is full width versus a band. So I'll call the array `wideOxiBubbles` and its initializer `initWideOxiBubbles`, and update the call next to initOxiBubbles and initGlassBubbles as well as the second dot loop in the fizzy drawing block.

`alpha1` and `alpha2` belong to particular paints. `alpha1` is set to 255 and applied to backPaint. `alpha2` is set to 200 and applied to frontPaint, and the nearby comment explains that this lets the centre band drawn by centerPaint underneath show through. Renaming them `backAlpha` and `frontAlpha` ties each value to its paint. `tiltFactor` fits `d` because that is its role in the movement calls. I considered turning it into a static final constant, since nothing I can see reassigns it. I'm leaving it as a private instance field, though, because checking that elsewhere in the class is a separate question from this rename.

I'm deliberately not renaming other terse names I can see, such as `math`, `screen_width`, or the capitalised methods on Bubble and Dot. Those reach other classes or are widely used, and I want this change confined to this file with no behaviour change. The values stay 0.8f, 255 and 200, the dot array length stays oxiBubNumber, and the init order stays the same.

The main risk is missing a reference, and a leftover old name would simply fail to compile. I still need to search the whole class for `d`, `oxiBubbles1`, `alpha1` and `alpha2` beyond the spots I know about. Any other method in the class that reads these fields, such as a preference-change handler or a resize path, would also need updating. `d` is the awkward one to search for, so I'll look for it as an argument and as a bare identifier rather than as a substring. I also need to make sure the new names don't shadow any locals. The initializer already declares a local `alpha = 255` for each Dot, which is distinct from `backAlpha` and `frontAlpha`, so there is no clash.

A test can't observe a rename directly, so the goal is equivalence. The project has to compile. A frame drawn with fixed seeds and a fixed orientation should match one drawn before the change. backPaint and frontPaint should still report alphas of 255 and 200 after setup. The wide dot array should still hold oxiBubNumber entries, all tinted backColorLight.